Several Kotlin files import common framework classes under an opaque alias, `d_2`. It stands in for `Fragment` in one file, `AlertDialog` in others and `MarkerOptions` in another. Readers can't tell what type a declaration uses without checking its import. The code should refer to these classes by their real names.

`ClaimFragment` extends `d_2()`, which is an `import ... as d_2` alias for `androidx.fragment.app.Fragment`. The same name `d_2` means `AlertDialog` in the dialog helpers and `DisposeDialog`, and `MarkerOptions` in `LocationAdapter`. Because it is file-local it compiles fine. But one meaningless name standing for different types in different files is confusing, and it will trip up anyone searching for uses of `Fragment` or `AlertDialog`. I'll drop the alias and import each class under its own name.

In this file that means the `Fragment` import and the superclass. I should check that no other `d_2` reference remains here and that nothing else named `Fragment` clashes. `AlertDialog` is already imported without an alias here, so that's fine. The same cleanup applies to the other aliased files. Behaviour doesn't change, so a successful build is the test, with no `d_2` left anywhere.